The bookshelf cover loader talks to Glide through short, unclear names for its classes and methods: the registry call, request options, targets, model loaders, factories, data source and transformation base class. Nobody can read or review it, and it probably doesn't build against the Glide library the project declares. Sibling cover and thumbnail loaders need the same fix. I want this loader to use Glide's documented public API throughout. Cover loading must behave exactly as it does now: the same cache keys, sizes, fallbacks, e-ink gray handling and callbacks. Existing cached covers must keep working.

Today the loader registers two model loaders, for `CatalogCoverKey` and `UrlCoverKey` to `ByteBuffer`, through a registry method called `d`. It loads covers into an `ImageView` or a callback target using chained calls named `f`, `V`, `W`, `j`, `c0`, `f0` and `z0`. The model loaders, factories, target overrides and `CoverTransform` are written against types called `n_2`, `o_2`, `r_2`, `c1.c_2` and `T0.h_2`. None of these names says what it does. I have to infer each one from how it is used and confirm it against Glide's real signatures.

My mapping, from usage: `d` on the registry is `append`. `f(M0.j_2.d)` is `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. `V(w, h)` is `override`, and `W`/`j` are `placeholder`/`error`. `c0` with `e1.b_2(...)` is `signature(new ObjectKey(...))`, `f0` is `transform`, and `z0` is `load`. The target is a `CustomTarget` with `onLoadCleared`, `onResourceReady` and `onLoadFailed`. The loader methods `b`/`a` become `handles`/`buildLoadData`, the factory's `c` becomes `build`, and the transform's `a`/`c` become `updateDiskCacheKey`/`transform(BitmapPool, ...)`. `f.a_2.b` is `AppCompatResources.getDrawable`. The sibling files follow the same pattern, which supports these readings. The mapping for `DiskCacheStrategy.RESOURCE` is the one I most want to check, because a wrong constant changes caching without any visible error.

I'm choosing a straight rename onto the public API rather than restructuring. The existing shape already matches Glide's extension points: a `ModelLoaderFactory` registered on the `Registry`, a `ModelLoader` returning `LoadData` with an `ObjectKey`, and a `BitmapTransformation`. Keeping the casts to `RequestBuilder` and the raw `CustomTarget` keeps the change mechanical and limits the risk of changing behavior. Generifying can come later. The public `ModelLoaderFactory` also requires `teardown()`, so both factories need an empty implementation.

The cache identity must not move. The key strings "native-opds-cover-v1:", "book-network-cover-v1:", "cloud-cover-eink-gray-v2:" and "native-opds-cover-eink-gray-v2:" stay byte-for-byte the same. That keeps disk-cache entries valid, and the prefixes line up with the ones used in the BookCovers loaders. `CoverTransform` still writes only `keyBytes` into the digest, so two transforms with the same processor name still share a key. The "eink-gray-v2" branch still ignores the supplied processor in favor of `EinkBitmaps.GrayTransformation`. The `DataSource.REMOTE` answer in both fetchers also stays.

Other call sites need the same treatment: the BookCovers loaders and fetchers (`cleanup`, `getDataClass`, `getDataSource`), `GlideCoverLoader` (`Glide.with(...).clear`, `Priority`, registry append), and `ThumbnailLoader`'s registration and `RequestListener`. Any remaining unclear Glide references elsewhere in the project probably still need a search. The data fetchers' other overrides in this file probably need checking against `DataFetcher` too.

Tests should check these things. `handles` rejects a null model, a null catalog or app context, and an empty URL. `buildLoadData` produces `ObjectKey`s with the exact prefixed strings. `CoverTransform` returns the input bitmap when the processor returns null, and its digest depends only on the name. The factories build the right loader types, and registering twice is avoided by the initialized flag. Finally, `loadCover` with a null catalog or empty URL ends with the fallback drawable on the view.